Once a member has registered a birthday, tapping the birthday row on the profile edit screen still opens the birthday editor. It should instead show the "생일은 변경 할 수 없어요!" toast and stay put, so a set birthday cannot be changed.

In ProfileEditV2Fragment, the birthday click handler skips the editor only when mTvBirth is selected and its displayed text is exactly 8 characters long. The displayed text is probably formatted for reading rather than being the raw stored value, so the length check misses and the editor reopens. I want to base the guard on the stored birthday instead. That means checking whether mUserInfoRes.data's "U_BIRTH_YEAR" has length 8, while keeping the isSelected condition. Whether that key can be absent or null for members with no birthday still needs a look.

The test should cover the whole flow. It opens profile edit for a member, taps "생년월일", and registers in the editor. It then asserts the stored U_BIRTH_YEAR has 8 characters. Finally it taps the row again and asserts both the latest toast text and that no activity was started.